The EXT_GDN screen has three problems. First, picking a warehouse with the selector button fills the warehouse filter with the unit's number. The filter compares against warehouse codes, so a picked warehouse matches nothing. Second, the default document-date range is wrong. With the default of 10 days it starts only 7 days back, and small settings push the start date past today. It should cover exactly the configured number of days, today included. Third, extended attributes 6 to 8 of EXT_GDN are not loaded into the master data set. Screens and fields that need them cannot show them.

In the warehouse selector handler, `SysOwnerUnitSelectDialog.select` returns a record set, and the handler copies the first record's `UNIT_NUM` into `warehNumFilterField`. The existing comment already says `buildFilter()` compares that box against `WAREH_CODE`. So a number is being matched against a code, and the filter probably returns nothing for any picked warehouse. The fix is to copy `UNIT_CODE` instead. I keep the filter comparison as it is, because a user who types a warehouse by hand is probably typing the code. Only the first selected record is still used, which stays as before. I should check that the dialog's result set really has a `UNIT_CODE` field for the "WH" unit type.

In the date-range setup, when `days > 0` the "to" date is today, and the "from" date is today moved back by `days - 3`. That gives 7 days back for the default of 10, today for 3, and a future start for 1 or 2. The last case makes an empty range. The intent is a window of `days` calendar days including today, so the offset should be `-(days - 1)`. That opens 9 days back for 10, and gives just today for 1, so no value now yields a start after the end. The `days <= 0` branch, which clears the from date, stays unchanged. I rewrite the comment to describe the new behaviour rather than the old quirk.

For the master data set, `EXT_ATTR_1` through `EXT_ATTR_5` each get a `Column` with model `EXT_GDN.EXT_ATTR_n`. These go in the column array just before `REMARKS`. I add 6, 7 and 8 the same way and in the same spot. The comment says the set is opened read-only once its columns are fixed and that bound fields rely on the column names. So the new columns must be in that array before the set opens. I still need to check that the EXT_GDN table or view actually has these columns, or the query will probably fail. Nothing else in the frame needs to change for them unless someone wants them visible in the grid.

Tests should check several things. Choosing a warehouse should put its code in the filter and return matching rows. With `days` of 10 the from date should be 9 days before today. With `days` of 1 both dates should be today. A value of 0 or less should still clear the from date. The master data set should expose `EXT_ATTR_6` through `EXT_ATTR_8` with the same values as in the table.